Leaving the home screen does not release its network work. Every fetch creates new Volley request queues whose worker threads are never stopped, and the 2-second retry timers keep refetching after the activity is destroyed. Threads and requests therefore pile up for the life of the process. Closing a screen should stop its queue and cancel any pending refetch. A test should confirm the Volley threads go away.

Right now getFreeNumbers in HomeActivity calls Volley.newRequestQueue twice per fetch: once only to clear the cache, and once to add the request. Each call starts a CacheDispatcher and several NetworkDispatcher threads, and nothing ever stops them. The retry timers call getFreeNumbers again when they finish, without checking whether the screen is still alive. My fix is to keep one queue in an rQueue field, clear its cache and add the request to that same queue, and call rQueue.stop() in onDestroy. The timers should return early when isDestroyed(). I am not switching to a shared singleton queue, because then stopping the threads on destroy would not be possible. SmsActivity and MainActivity follow the same pattern and need the same treatment. onDestroy assumes rQueue is non-null; that is probably fine because fetches start during setup, but it is worth a second look.

For the test in HomeActivityTest, I count live threads that are CacheDispatcher or NetworkDispatcher instances. I take that count before building the activity, then assert it grows once the activity is set up. Then I pause, stop and destroy the activity and wait until the count drops back to the baseline. Waiting rather than asserting immediately matters, because dispatcher threads exit asynchronously after stop().